The string-joining helper in com.ads.admob carries an unclear numbered name, TextJoiner2. The language-selection screens use it when they build the list of denied permissions. It should go by a plain, descriptive name so callers read naturally, and every caller must keep compiling with unchanged behaviour.

In onRequestPermissionsResult, AllLanguageSelectActivity and LanguageSelectActivity both loop over the requested permissions. Whenever grantResults[0] is -1, they append each name to permissionsDenied with a newline separator, using TextJoiner2.join. The trailing "2" says nothing about what the helper does. It is unclear why the name carries it, and that makes the helper look like a variant of something else. I am renaming the helper class to TextJoiner in the library and updating the import and the call site in each activity. Adding a second class that forwards to the first would leave two names for one thing, so a straight rename is cleaner.

Only the name changes. The join arguments, the "\n" separator, the grantResults[0] check and the later PermissionHelper.startBackgroundServices call all stay as they are. I still need to search the whole project for remaining TextJoiner2 references, and probably for reflection or ProGuard rules that name it. A build that compiles both activities is the main check. A small test should confirm that join with an empty first string still yields the same denied-permissions text.